The parser's verbose logging goes through Logger2.DefaultImpls.verbose$default, a helper path that does not match how the reworked logging interface is meant to be reached. Other classes already log through Logger2.Companion. This parser's "Found credential tag" and "Parsing finished" messages should use that same entry point, so logging is consistent across the parsers and the messages keep being emitted.

In this parser, verbose logging happens in two places. One is where a credential of type "webview" is matched, just before it breaks out of parseLoop. The other is logParsingFinished. Both call Logger2.DefaultImpls.verbose$default with the tag "AuthenticateResponseParser", the message, a null cause, the mask value 4 and a trailing null. The Logger2 interface now extends Logger and provides Java default methods that fill in a null cause. WebViewDoneResponseParser is being moved to Logger2.Companion calls, and ClassicAuthService2 already makes them. The DefaultImpls path is probably the odd one out now, so I'll switch both calls to Logger2.Companion.verbose and keep the same argument list, since the sibling call sites keep it too.

I'm not changing the tag, the messages or the loop exit. WebViewDoneResponseParser gets the same treatment. I still need to check that Logger2.Companion really exposes a verbose method with this shape before I rely on it. A test should feed in an XML response with a webview credential and confirm that parsing stops there and that both verbose messages reach the logger with the right tag.